The environment config providers, including the KPOV one, still build their Mario config with the library's numbered model classes. They construct `EnvironmentConfig2` and declare `EnvironmentConfig3` as the return type of `getMarioEnvironmentConfig`. Each call also passes two trailing arguments, `262144` and a `null`. The Mario library now provides a named environment config type and a matching base return type, and the numbered classes are going away. The KPOV provider needs to move over like its siblings so the project keeps compiling against the library. It should keep exactly the same hosts, tiers and URLs it has today.

Today the KPOV provider overrides `getMarioEnvironmentConfig(String environment)` to return `EnvironmentConfig3`. It builds a new `EnvironmentConfig2` from a long positional argument list: "KPOV", the api host with and without https, the ov host fourth, the healthy host fifth, a null, then the ov and espanol-ov web URLs. After those come the PROD Apigee and Pexip values, a null URL variant, the PROD CIAM, self-service and FSSO values, several nulls, the environment string, a null, `262144`, and a final null. The library now exposes `KPEnvironmentConfig` and `EnvironmentConfig` in place of the numbered types. The PROD, PROD 1.0 and offline providers are being moved at the same time, so this one has to follow or the interface override no longer matches.

I swap the imports and return type to `EnvironmentConfig` and construct `KPEnvironmentConfig` instead. The new constructor takes the same leading arguments, ending at `environment, null`, and no longer takes the trailing `262144` and `null`. I drop those two. I don't add an adapter or keep the numbered types alongside, because every provider is moving the same way and a mix would only spread confusion. A sibling file's comment about `262144` matching every provider is being trimmed for the same reason. That value's meaning is unclear from here. The library now probably supplies whatever it controlled as a default, and I should confirm that in the library before assuming the behavior is the same.

The real risk is positional. The comment here already warns that a misplaced host silently lands in the wrong field. KPOV differs from PROD in putting the ov host fourth and the healthy host fifth, so I leave every preceding argument exactly where it is and change only the tail. I keep the comment as is, since it still describes the argument order correctly. Callers that typed results as `EnvironmentConfig3`, and any tests or mocks of the provider interface, probably need updating too. I should look across the project for remaining references to the numbered classes.

A test should call `getMarioEnvironmentConfig` with some environment string and check the result. It should assert the result is a `KPEnvironmentConfig` carrying "KPOV", the ov host in the fourth field and the healthy host in the fifth, the ov and espanol-ov URLs, PROD Apigee and Pexip, a null URL variant, and the passed environment.